When a plugin's initialization call fails, the plugin is still treated as initialized and its view is added to the layout as if setup had succeeded. A failed init should leave the plugin uninitialized so it can retry later, and its view should not be attached.

Right now the runnable sets plugin.initialized to true before it invokes plugin.initPlugin through reflection. The three catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException are empty. So if the invoke throws, the flag already says the plugin is ready, later runs skip init for good, and control falls through to view.layout.addView with plugin.getView(). That view belongs to a plugin that never finished setup. The NIGHTMODE postEvent is already skipped on failure because it sits after the invoke in the try block.

The fix is to set the flag only after the invoke returns normally, and to return from each catch so addView is never reached after a failed init. I'm keeping the per-exception catches rather than merging them, to match the existing structure. A plugin that is already initialized still skips the block and gets its view added as before. A test should use an initPlugin that throws and check three things: initialized stays false, no view is added, and a later run tries init again.